When the image being viewed can't be decoded, for example because the file is missing, choosing "Set as wallpaper" or "Share image" breaks. The decode failure escapes the background work, and the follow-up step gets nothing it can use. Sharing also has a quieter fault: when decoding fails it still shares an empty file. When the share file can't be written, the share step fails as well. In every one of these cases the action should simply do nothing: no crash, no wallpaper toast and no share chooser.

Both menu actions go through `Utils.generateBitmapFromImage`, which blocks on Glide's `futureTarget.get()` and catches only `IOException`. When Glide can't load the source, that call throws `ExecutionException`, which isn't caught, so the exception escapes `doInBackground` on the executor thread. Further on, `SetWallpaperTask.onPostExecute` and `ShareImageTask.onPostExecute` declare non-null `Bitmap` and `Uri` parameters. `ShareImageTask.doInBackground` already returns `Uri?` and leaves `imgUri` null when writing fails, so a null result probably arrives at a non-null Kotlin parameter and fails there. On top of that, the share path calls `bitmap?.compress`, so a failed decode still produces an empty PNG that gets shared, and the existing comment says as much.

I'll treat "could not decode" as an ordinary null result rather than an exception. `generateBitmapFromImage` will also catch `ExecutionException`, log it the same way as the `IOException` case, and return null. Both `onPostExecute` methods will take nullable results and return early when the result is null, using the same guard they already apply to a dead or finishing activity. For sharing, `doInBackground` will bail out right after decoding when the bitmap is null, so no empty file is written. After that point the bitmap is non-null and `compress` can be called directly. I prefer this to catching exceptions inside each task, because the one helper stays the only place that knows how Glide signals failure.

There are two separate failure points to cover. One is a missing image, where decoding fails. The other is a decodable image whose output file can't be created. I can force the second by replacing the app's external pictures directory with a plain file, so the `FileOutputStream` can't be opened and the `Uri` comes back null.

For the tests, the `choose` helper currently runs the task on a single-thread executor and would silently swallow a crash on that thread. I'll give that executor a thread factory that records any uncaught exception, then assert it stayed null after idling the main looper. That turns a background crash into a test failure. The new test opens the viewer on "missing.png". It checks that choosing wallpaper leaves no toast, and that choosing share starts no activity. It then opens a real image from the grid, breaks the pictures directory, and checks that share again starts nothing.